The entry screens carry needless boilerplate: temporaries that are used once, casts that are unboxed by hand, and an import kept only for a local variable's type. It makes these classes noisier to read and maintain. The wanted outcome is leaner code with no change in behaviour.

In VerifyFragment the countdown branch of the handler formats the string into a local `str` and then appends "后重发" to it. `jumpToRegisterPage` builds a `Fragment f` only to pass it straight to `entrySubFragment`. That local is the only reason the file imports `android.support.v4.app.Fragment`. I plan to inline both temporaries and drop the import. The text passed to `setText` stays the same, and so do the decrement and the one-second resend of MSG_REFRESH_TIME. Before I remove the import I need to confirm that nothing else in the file names `Fragment`. Extending EntryBaseFragment does not require it.

The same pattern appears in ForgetPasswdFragment, EntryActivity and GuideAdapter, so I clean them up together. I inline the fragment temporaries there too, and replace `((Integer) x).intValue()` with a plain `(Integer)` cast that auto-unboxes. A null would still throw on unboxing, so behaviour does not change. No new test is needed. The existing flows should still show the countdown text and reach RegisterFragment and VerifyFragment.